The guitar and fretboard screens can freeze or fail to draw when the view gets its size before its picture is set. Today a missing bitmap at the first size change makes the view sleep and retry on the main thread, and that blocks the very thread that would set the picture. The view should instead wait and scale the picture as soon as it arrives, so loading stays responsive and the fretboard appears correctly.

Right now onSizeChanged in MyImageView does the initial scaling only while mNeedsInitialScale is set. If getting the bitmap throws, the catch block sleeps the current thread for 100 ms with Thread.sleep and then calls onSizeChanged again with the same sizes. onSizeChanged runs on the main thread, so this sleep stalls exactly the thread that would deliver the picture. The retry then spins until the picture appears, which may be never. The fix is to stop retrying in the catch. I log the error, return, and leave mNeedsInitialScale set. I then override setImageBitmap so that when the flag is still set and viewWidth is already positive, it reruns onSizeChanged with the recorded viewWidth and viewHeight. The bm != scaledBitmap check matters because setImage probably sets the scaled picture through this same method, and that call must not start scaling again. If the picture arrives before any size change, viewWidth is still zero and the normal first size change does the work.

Subclasses have to accept this new state of "sized but not scaled". MyGuitarView's onSizeChanged should return early while the flag is set, so it does not call prepare without a bitmap. Its onDraw needs to skip drawing while klatka is null, and onDestroy should do nothing if scaledBitmap was never made. The activities must call setFretboard before the picture is set, and they must set the picture on the main thread. The volume setup should move ahead of the loading thread. A test should check that a size change with no picture does not block, and that a picture set afterwards is scaled exactly once.